On the special curriculum detail page, each curriculum row (for example Phonics 1 and Phonics 2) should show its picture. When a row binds again from memory, as happens each time the page resumes, the picture is replaced by the generic default image even though it loaded fine. The real picture should stay shown, and the default should appear only when loading actually fails.

In the row binding of SpecialCurriculumDetailFragment, the icon is loaded with Glide into iv_icon. Then onLoadFailed is called with the special_curriclum_default drawable on the target that into() returns. That call is not a failure callback. It runs unconditionally, right after the request is started. On a first load from the network the real image probably arrives later and overwrites the default, so nothing looks wrong. On a rebind, Glide can deliver the picture from its memory cache synchronously inside into(). The forced onLoadFailed then runs afterwards and paints the default over it. I'll move the default into the request builder with error(...) before into(). That way Glide shows it only when the load really fails, and a cached hit is left alone. A null or empty image URL should still end in the default through the error path, but I want to check that.

The test should pin down the rebind case. It opens Summer Phonics and waits for mImageUrl. It then intercepts getSpecialCurriculumDetail so each curriculum's empty image field becomes that known picture. It taps rl_ticket_container and goes back twice, passing time after each return, so the rows bind again from cache. After that, every ImageView with id iv_icon must hold a drawable with a created-from resource id of -1, meaning it was not the default mipmap.